TrustedChainCleaner fails to fit the certificate-pinning and chain-cleaning API that OkHttp's internal TLS package expects. It extends a local CertificateChainCleaner and relies on a local issuer-lookup type. It therefore cannot be plugged in wherever OkHttp's own cleaner is required. It should work as a drop-in OkHttp chain cleaner, backed by OkHttp's trust-root index, and keep its present chain-rebuilding behaviour.

Today the class imports tls.CertificateChainCleaner and overrides cleanChain(hostname, chain). It keeps a CertIssuerFinder and calls findIssuer on it for the last certificate in the chain being built. The loop copies the peer chain and tries up to 9 times to extend it. A trusted issuer from rootFinder wins over any intermediate the peer sent. If no trusted issuer is found, it looks through the remaining peer certificates for a signer. None of that logic is wrong. The problem is that the types and method names belong to a local abstraction rather than to okhttp3.internal.tls. Because of that, OkHttp never actually calls this override.

I will switch the superclass import to okhttp3.internal.tls.CertificateChainCleaner. The field and constructor will take a TrustRootIndex. The override will be renamed to clean(chain, hostname), with the parameters in that order. The lookup becomes findByIssuerAndSignature. I am changing only the types and names, not the algorithm, so the attempt bound and the preference for trusted issuers stay as they are. Any code that constructs TrustedChainCleaner with a CertIssuerFinder, or calls cleanChain, probably needs updating too, and I still need to look for those callers. A test should check three things: an empty chain still surfaces as SSLPeerUnverifiedException, a chain ending at an indexed root is returned, and unnecessary peer certificates are dropped.